The mount list screen's base fragment uses a nonstandard `@NonNullArg` annotation on its constructor parameters. After the garage confirmation it posts through `EventDispatcher`. The other views in the app are moving to the support library's `@NonNull` and to `EventBusHelper` for posting events. This file should follow the same conventions so it compiles and behaves like its neighbours.

The `BaseMountListFragment` constructor marks `manager` and `inflater` with `@NonNullArg`, which is not the support annotation. When the purchase-success dialog's button 1 is pressed, it logs the analytics event and then posts a `GotoGarageEvent` via `EventDispatcher.post`. Sibling views such as `LiveListSectionView` and `ExploreSectionView` are being moved to `android.support.annotation.NonNull` and `EventBusHelper.post`. Leaving this fragment on the old names would mix conventions, and probably breaks the build if the old annotation or dispatcher goes away.

I'll add the `android.support.annotation.NonNull` import and annotate the same two parameters. `viewGroup` stays unannotated. I'll switch the single post call to `EventBusHelper.post` with the same event object. Behaviour should stay the same: every button still closes the dialog, and only `which == 1` logs and posts. Subscribers listening for `GotoGarageEvent` still need a look to confirm they register with the bus `EventBusHelper` posts to. Otherwise the garage navigation would silently stop. A test should press button 1 and check that the event arrives and the garage opens. It should also check that the other buttons post nothing.